Job 34 has a rule that is not covered by the loyalty card tests. A number the scanner reads as EAN-13 that is not actually a valid EAN-13 number must be refused for the merchant with NUMBER_INVALID. The user should see this in the form's dialog when saving, and the form should stay open so they can fix the number. Today only the typed-in path is exercised. A regression in the scan-to-form handoff, or in how the refusal is shown, would go unnoticed. A test should walk the real scanning path end to end.

The existing tests in LoyaltyCardsTest drive the app through Start.run with a named scenario and a callback per activity. The previous test opens the cards from MainActivity, taps addCardButton, works in LoyaltyCardCreateActivity, and checks the shown texts against an expected list. Nothing there goes through ScanActivity. So the path where the scanner hands a code and its format back to the form, and the server then refuses it, is never exercised.

I want a new test, refusesAScannedNumberNotOfItsFormat, running under its own scenario name, "loyalty-card-refused". That scenario probably needs a recorded answer in which the server returns NUMBER_INVALID for "Lékárna U Lípy". I still need to check that such a scenario exists. The flow goes like this. From MainActivity I open the cards and tap add. In LoyaltyCardCreateActivity I keep a reference to the form. I grant the CAMERA permission through the Robolectric application shadow, so the scanner can open as it would for a real user. Then I wait for the merchant list and tap "Lékárna U Lípy". In ScanActivity I call onBarcodeScanned("12345", "EAN_13") directly, standing in for the camera decoder. I also still need to check that this method is reachable from the test.

I could have started the form with the number already filled in. I prefer to route the scanner's own result back instead. I assert that ScanActivity is finishing, then feed its result code and result intent into the form with receiveResult. That pins the real contract between the scanner and the form, including the format being carried along. Because of this, the last activity Start.run reports is ScanActivity, not the form, and the final assertion has to say so.

After the result arrives, the test records the name and number fields, taps buttonSave, and reads the dialog's android.R.id.message. It takes screenshots of the filled form and of the refusal. Only then does it assert that the form is not finishing. The edge that matters here is that a refusal must not close the form. A too-short code such as "12345" with format EAN_13 is a clear case of a number that is not of its format.

The expected list is "Lékárna U Lípy", "12345", "loyalty_card_number_invalid". This checks three things: the merchant name reached the form, the scanned number was filled in, and the refusal text is the one for an invalid number. The only supporting changes are the imports for ScanActivity and RuntimeEnvironment. No other code file needs touching.